Call statistics collection cannot get per-stream RTC stats for a local producer. HiveProducer keeps its closed state private and offers no way to read the statistics of what it sends. Stats code needs both, so it can report outbound media quality and skip closed producers.

HiveProducer holds its track and a handler, but its closed flag is private and it has no stats entry point. The new call-stats measurement code checks closed on its inputs before asking them for stats, so that needs a public read. I make closed publicly readable with a private setter, so outside code can check it but only the producer can change it. HiveConsumer gets the same treatment in this work.

For stats, the handler's peer connection already has a getStats that takes a sender. So I search handler.entries for the entry whose sender's track id equals this producer's track id, and call handler.pc.getStats with that sender. If no sender matches, for example after the track was replaced or the entry is gone, I return null instead of failing, and callers already handle a null report. A test should confirm a report comes back when a sender with that track id exists, null when none does, and that closed can be read but not set from outside.